The wake lock and queued input do not survive the activity lifecycle. If the game has turned off the idle timer, the screen lock is released on pause and is not taken again on resume. The player comes back to a screen that can dim during play. Separately, a Back key pressed while the data-unzip loading dialog is showing is lost once loading succeeds, so the engine never sees it. The wanted behaviour is that resume restores whatever lock the game last asked for, and that game work queued before loading finishes is still delivered afterwards.

Today onPause calls releaseWakeLock, which also clears isScreenLocked. Because of that, the `if(isScreenLocked) acquireWakeLock()` check in onResume only fires if the game set the flag again after the release. In practice a game that called CommonUtils.disableIdleTimer(true) loses the lock on every pause and resume. I want onPause to drop the lock only: release mWakeLock when it is non-null and held, and leave isScreenLocked alone. onResume then re-acquires based on the game's last request. Releasing the lock on pause still matters, so the lock must not be held while paused. I'll update the onResume comment, which currently describes the old clearing behaviour.

The loading problem is in the setup code, which runs `uGLThread = new UnityGLThread()` unconditionally. If a thread already exists, because input arrived while the loading dialog was up, that queued work is thrown away with the old thread. Guarding the construction with a null check keeps the existing thread and its queue. I'd rather do that than clear or re-post events during setup, because the thread is already the place where game work waits. It is worth checking that nothing relies on getting a fresh thread on a second pass through that code.

The lifecycle test should pin down several things. With the idle timer disabled, the lock is held after resume. With the timer re-enabled and idle run, a pause/resume cycle leaves the lock released and the accelerometer listeners empty. Disabling the timer again keeps the lock released while paused and holds it after resume. The handler test should send Back down and up during loading, then MSG_UNZIP_DATA_SUCCEEDED. After createView and one frame, it should expect CommonUtils.backKeyPressed() among the engine calls.